On the sign-up/login screen, when the server says the email isn't found, or returns any status other than success, the loading indicator never goes away and the user is stuck behind it. Also, a single announcement in the login response is ignored, so the tiny booklet title isn't saved. Both should work.

The response handler checks two cases today. If status is 0 and the message equals "email not found" (case-insensitively), it shows an alert. If status is 1, it saves user data and goes on to getAllCategories. Neither the alert branch nor the missing third case dismisses the loader. The success path probably leaves the loader to later calls. So for "email not found" the alert appears on top of a spinner that never closes. For any other status, no branch runs and the loader stays up. My fix dismisses the loader before showing the alert and adds a final else branch that only dismisses it. Each dismiss goes inside a try/catch. That matches how the code guards the loader elsewhere, and it keeps a dialog that is already dismissed or detached from crashing the activity.

Separately, the announcements check uses size > 1. With exactly one entry, the tiny booklet title at index size - 1 is skipped. The guard should be size > 0, and the same last-element read then works for one item. A test should cover three cases: the email-not-found response leaves no loader and shows the alert, an unknown status leaves no loader, and a single announcement saves its title.